The notification screen, and several sibling fragments such as the wallpaper and audio/music screens, get their host activity through `getLifecycleActivity()`. That is probably not part of the standard Fragment API the project now builds against, so these fragments are likely to stop compiling or resolve to the wrong thing. I want every one of them to get its host activity the ordinary way, and each screen should behave as it does today. That means the same list loading, cached-versus-network logic, toasts, banner ads, progress spinner and action-bar title.

Right now `NotificationFragment` calls `getLifecycleActivity()` every time it needs a Context or the host activity. It uses it to build the `LinearLayoutManager`, to construct `Ramayan_Preference`, and for `NetworkCheck.IsConnected`. It also uses it for the connection and server-message toasts, for the `NotificationsListAdapter` in both the cached and fetched paths, and for `CustomActionbar.showBannerAds`. The cast to `MainActivity` for the action-bar title goes through it too, as does `ProgressDialog.show` in `ApiGetDharmGyaan`, and so does the Retrofit `onResponse` callback.

As far as I can tell, `getLifecycleActivity()` is not a method of the normal Fragment class. It probably comes from a helper interface elsewhere, and the fragments only resolve it through some incidental dependency. The new fragment being written alongside this one extends `androidx.fragment.app.Fragment` and uses `getActivity()` throughout. I want this fragment to match that.

The simplest correct fix is a mechanical swap to `getActivity()` at every call site. It returns the same host activity while the fragment is attached, so behaviour in the normal path is unchanged. I considered `requireActivity()` or `requireContext()`. They are stricter, but they throw when the fragment is detached, and the Retrofit callback can fire after the user has navigated away. Changing the failure mode there belongs in a separate, deliberate piece of work, not in this cleanup.

One thing I notice but am not fixing here: if the callback runs after detach, `getActivity()` can be null. Building a toast or adapter from it would then fail. That path needs a look later.

`WallpaperFragment` and `BhajanFragment` use the same accessor in the same ways and get the identical substitution. `BhajanFragment` also stores the activity in a static field, and that now comes from `getActivity()` instead. Other fragments in the project probably need the same sweep. I'll search the whole source for any remaining `getLifecycleActivity` callers so nothing is left unresolved.

For verification, the project should build with no references to the old accessor. On the notification screen, an empty `getRamayan_DharmGyaan()` with a connection should show the spinner and then the fetched list. With no connection it should show the connection toast. A non-empty cached value should populate the list without a network call. In every case the action bar should read the `str_notification` string.